When the teams screen is recreated, for example after a screen rotation, it ends up with a second teams fragment on top of the one the system restored. The screen should show a single teams fragment after recreation, and that is the one the activity should work with.

Right now `onCreate` always begins a transaction, builds a new `TeamsFragment`, and adds it to `R.id.root_layout_frag` under the tag "Teams Fragment". On a configuration change the fragment manager restores the earlier fragment by itself. So each recreation stacks one more instance into the container, and the `teamsFragment` field ends up pointing at the new copy rather than the restored one. I could check whether `savedInstanceState` is null. Looking the fragment up by its tag works better, though, because the same call also gives me the restored instance to put in the field. `setupTitle()` then runs in both paths.

On a first launch the lookup returns null and the behaviour is the same as it is now. The cast to `TeamsFragment` assumes nothing else uses that tag, which is probably true. A test should rotate or recreate the activity and check that the container holds exactly one fragment with that tag, and that `teamsFragment` is that same instance.